When the linked phrase occurs more than once in the text passed to `LinkSpan.linkify`, only one occurrence ends up clickable and styled. The others render as plain text. Every matched occurrence should become its own working link with the given uri and color.

`linkify` builds one `LinkSpan` up front and then, for each regex match, calls `setSpan` with that same object on the group-1 range. On a `SpannableStringBuilder`, setting a span object that is already attached does not add a second copy. It moves the existing span to the new range. So each iteration relocates the single span, and after the loop only the last match carries a link. With a single match the bug never shows, which is probably why it went unnoticed.

The fix is to create a fresh `LinkSpan(uri, color)` inside the loop for each match, so each range gets its own span. This also means no span is built at all when nothing matches. Sharing one span with a different flag does not help, because the move-on-reset behaviour is tied to span identity, not to the flags. A test should linkify text with two or more occurrences and check that `getSpans` returns one `LinkSpan` per occurrence at the right start and end. It should also check that text with no match has no spans.